In the image object's get-pixel and set-pixel commands, the x and y coordinates are declared as zero and then immediately overwritten by the parsed parameter values. This adds noise and could mislead readers into thinking zero is a meaningful default. Tidy this so each coordinate is initialised directly from its parsed value, with no change in behaviour.

Two MainMethod implementations in ImageObject, one that reads a pixel and the set_pixel one, first declare x and y as 0. The next statement reassigns each from HelperFunctions.stringToInteger applied to the "x_coordinate" and "y_coordinate" parameters. The zero is never read. A reader may still think it is a fallback for a missing or bad parameter. It isn't one. If stringToInteger fails, or a parameter is absent, the assignment never completes and the 0 is never used.

The fix is to declare each variable at the point of the parse. I won't add null checks or a real default value here. The comments next to this code say the read command does no bounds check of its own, and that set_pixel checks coordinates before it reads the colour. Both of those behaviours should stay exactly as they are. No other code needs to change. Existing tests for reading and setting pixels, including the out-of-range coordinate cases, should pass unchanged, so no new test is needed.